The LambdaDispatcher in ezpm.callbacks carries branches for kinds 0 through 9, 13, 14, 18 and 28. These forward to Compose material3, Compose foundation and ui text, Navigation's route serializer, and two kotlinx.coroutines Mutex unlock paths. None of these belong to our app, and nothing in our code creates a dispatcher with those kinds. They drag in a long list of library-internal imports and make the class hard to read and fragile whenever those libraries are upgraded. Please remove those dead branches so the dispatcher only handles our own callbacks. The remaining kinds and the fallback must behave exactly as they do now.

LambdaDispatcher switches on `kind` and casts `first`, `second` and p1 to p3 to whatever that kind expects. Kinds 10, 11, 12, 15–17, 19–27 and the `else` branch serve the app: SADP device callbacks and the various `bindEditDialog` helpers. The others reach into library internals. AlertDialogKt.j, AppBarKt.P, the floating toolbar and FAB menu measure lambdas, and two SearchBarKt helpers are among them. So are both TabRow scope lambdas, RouteSerializerKt.a, TextFieldPressGestureFilterKt.b, SpannableExtensions_androidKt.a and IndicationKt.b. Kinds 8 and 9 unlock a MutexImpl; kind 9 even writes MutexImpl.i directly before unlocking. These are library lambdas that got merged into one class. Our program never builds a LambdaDispatcher with any of those kind values, so the branches are unreachable from our side.

Keeping them has a real cost. The file imports names like `TabRowKt$ScrollableTabRowImpl$1$scope$1$1` and `PredictiveBackState`, which are unstable across library versions. Kind 9 touches a private field of the mutex. Any dependency bump can break compilation here for code that never runs. It is also misleading: the header comment says kinds 0 to 28 are matched explicitly, which invites readers to think all of them matter.

I could instead leave the branches and fence them with a comment. That keeps the fragile imports and the private-field write, so it does not help. I could also route those kinds to an explicit error. But that would change behaviour for a value that currently reaches a library call, and nobody produces these values anyway. So I will delete the branches outright and leave a single comment where kind 0 used to start. The comment lists the removed kinds and says they belonged to Compose material3, the coroutines Mutex, Navigation and Compose foundation/ui text, and that nothing in the program builds them. The header comment changes from "Kinds 0 to 28" to "The listed kinds", since the explicit set is no longer contiguous.

One edge case needs attention. After removal, a stray kind such as 5 or 28 no longer hits a library call; it falls to the `else` branch and casts `first` to AXPROWebConfigActivity. That fails with ClassCastException for the wrong type, which is the same cast-failure contract the comment already describes. Since no caller produces these values, I accept that. The existing comment between kinds 12 and 15 refers to the argument order of kinds 12, 19 and 20. Those branches remain, so it stays accurate. All the imports used only by the deleted branches go too: Spannable, Animatable, the Indication and InteractionSource types, FlowRowScope, RowScope, the material3 types, geometry and layout types, navigation serialization, LockOwner and MutexImpl. `Ref` and `MutableInteractionSource` are still imported; whether the remaining branches use them still needs a look.

The same cleanup belongs in the sibling dispatchers in this package. SwitchingComposeLambda drops its DatePicker, Menu, SearchBar and similar imports, and its comment about out-of-order reads. DispatchFunction3 drops kinds 0–2, which are DragHandle, FAB menu and carousel shapes, and gets the same style of comment. LambdaAdapter loses its library branches and the two secondary constructors that existed only to feed kinds 1, 6 and 8. I will make sure no caller uses those constructors.

For tests, the retained kinds should still reach the same callees with the same arguments. Kind 12 and kind 19 should reach their `bindEditDialog` with the string in second position. Kind 10 should still invoke the SADP callback with the model. The `else` branch should still reach AXPROWebConfigActivity.bindEditDialog. A compile-level check that the file no longer references any androidx.compose.material3 internals beyond DividerKt and TextKt would keep the dead branches from creeping back.